The location lookup code in WidgetLocation is hard to read because its local names say the wrong thing. The charset string is called `name`, the HTTP connection is called `openConnection`, the downloaded JSON body is called `url`, a place name is called `string`, and the exception variables are numbered `e2` and `e3`. Anyone reading the yr.no search code has to keep translating. The locals should be renamed so each name says what it holds, and the widget should behave exactly as it does now.

Right now `getUrl` stores `StandardCharsets.UTF_8.name()` in a local called `name`. It opens a `URLConnection` held in `openConnection` and sets the Accept-Charset and Content-Type headers and a 15000 ms read timeout. It calls `getInputStream` once before the read and then reads line by line into a `StringBuilder`, with each line held in `readLine`. It returns the joined string, or null on an IOException. `dumpLocation` and the single-location lookup both keep that returned JSON body in a variable called `url`, right next to `searchUrl`, which really is a URL. That pairing is the most misleading of all. `dumpLocation` also calls each place name `string` while it adds " (No)" for a `nob` language and checks `names` for the plain form or the " *" form.

None of this is a behaviour bug. The problem is that the names get in the way of reading the code. So I limit the work to renaming locals: `name` becomes `charset`, `openConnection` becomes `connection`, `readLine` becomes `line`, the `url` results become `response`, `string` becomes `name`, and `e2`/`e3` become `e`. I could also touch the odd things the comments already point out, such as the second `getInputStream` call, the reader having no charset set, and the category and country objects that are parsed and then thrown away. But mixing behaviour changes into a readability pass would make both harder to review, so I leave control flow, headers, timeout and parsing exactly as they are.

I need to check scoping as I go. Reusing `e` for the IOException catch is fine because a catch parameter is only in scope inside its own block, and the sibling catch for the XML error already uses `e`. The ParserConfigurationException handler belongs to the outer try, and none of the inner catch parameters are in scope there, so `e` works for it too. Taking `name` for the place name in `dumpLocation` frees up `string`, but I still need a look at the whole method to be sure no other local or parameter there is already called `name`, since Java would reject the shadowing. The same goes for `response` and `charset` in their methods. `names` is a different identifier, so `name + " *"` and `names.contains(name)` read clearly and do not clash.

The renames stay inside method bodies, so no callers in other files need updating. The same cleanup is going on in the preferences and configure classes, with parameter and local renames like `couter` to `counter` and `crta` to `criteria`. The lat/lon handling there is also being straightened out, with the stored key layout kept as it is. None of that alters the signatures of `getUrl` or the search methods here.

The existing comments still describe the code correctly after the renames. They cover the platform-default decoding, the repeated stream call, the `getString(0)` failure on an empty result, and the " (No)" suffix. I keep them and only check that none of them refers to an old variable name.

Since behaviour must not move, a test should pin down what is already observable. `getUrl` should return the body joined with line breaks removed and null when the connection throws. `dumpLocation` should add "No Connection" to `error` and return false when the response is null. With a `nob` language each name should get " (No)" appended. A name already present, plain or with " *", should not be added again. The single-location lookup should return null when the response is null or the location array is empty.